Several account requests misbehave. When the server answers with any HTTP status other than 200, the request helpers never call back, so the login screen waits forever and its progress dialog never closes. Login, registration, phone binding and password change send the password and SMS code in the URL of a GET. The POST helper writes full parameter maps and full responses, including real-name and ID data, to the log. JSON bodies have every space stripped, so a role name or feedback text with spaces reaches the server altered. Each of these should behave correctly.

Every request method in HttpsRequest runs on the shared pool and reports through callBackforMain. Today each one reads the body only when the response code is HTTP_OK, and there is no branch for anything else. A 404 or 500 produces no exception, so the catch does not fire either. The callback is simply never invoked. The class comment even states this: no callback at all on a non-200 status. For the UI this means a login dialog that shows a LoadProgressDialog and waits for onSuccess or onFail waits indefinitely.

The fix is to give each of those HTTP_OK checks an else that calls callBackforMain with CODE_FAIL, the message "SERVER_ERROR" and null data. That mirrors the existing catch blocks, which already pass CODE_FAIL and null, so callers handle it through the same onFail path they use for exceptions. I do this in the GET method, doHttpsPost, doHttpsPostNew, the order method that sets the "amount" header, and the last POST variant, and I update the class comment and the inline comment. I considered treating non-200 as an exception by throwing inside the try. A distinct message is more useful, though, and a test can tell it apart from "Exception".

The logging in doHttpsPost prints map.toString() on the caller's thread, the joined reqParams inside the worker, and the whole response body. The maps carry passwords, SMS codes and ID numbers, and the real-name reply can echo the name and ID number back. I log map.keySet() in both places and only the response length in characters. A null map still throws on the caller's thread, because keySet() dereferences it just as toString() did, so that behaviour and its comment stay true. CoreLogic's realName logging of hashMap needs the same keySet treatment.

repalceStr runs json.replaceAll(" ", "") on bodies sent by doHttpsPostNew and the order method. The callers already pass compact JSON, so the only spaces present are inside string values, and stripping them changes the data. I make it return the string unchanged. I keep the method so the two call sites stay as they are, and I rewrite its doc, the doHttpsPostNew doc, and the comment at the order write, which all describe the space removal.

In CoreLogic, bind, updatePwd, registration and login build a signed query string and call doHttpsGet with it appended to the URL. I switch them to put "sign" into the map and call doHttpsPost against the bare endpoint, as realName already does. The signature is still computed over the same makeQueryString output before "sign" is added, so the server should see the same signed set of parameters. Whether each endpoint accepts POST still needs a check against the server. doHttpsPost encodes the values before writeBytes, so the low-byte write stays exact for them.

Tests should pin down several things. The login request to "login/" arrives as a POST. Pointing Login_URL at a path that answers with an error status produces a "SERVER_ERROR" toast, which probably comes from the dialog showing the onFail message, and leaves no LoadProgressDialog showing. A one-tap login against an unreachable port falls back to LoginPhoneNewDialog with its progress closed and no code delivered. Each test should restore Login_URL in a finally block so later tests are unaffected.